The API-level checks in OaidSDKBridge use bare numbers such as 23, 26 and 29 when comparing Build.VERSION.SDK_INT. In getDeviceId the checks also mix the fully qualified android.os.Build with the imported Build. A reader has to remember which Android release each number stands for, and the mixed style makes the branches harder to scan. Lint tooling also flags this pattern. I want every version comparison in this class written against the named platform version codes, in one consistent style, with exactly the same thresholds and behaviour as today.

Today the class gates several code paths on the SDK level with literal integers. lacksPermission, the bind runnable and the later permission-request runnable each check SDK_INT >= 23. getDeviceId branches on 29, then 26, then 23, and there it spells the class as android.os.Build.VERSION.SDK_INT, while everywhere else it uses the short Build name. The logic is fine. The problem is readability and consistency. The comment above getDeviceId already explains the tiers in terms of API numbers, so a named constant next to each branch makes the mapping obvious: Q for 29, O for 26, M for 23.

I'm replacing each literal with the matching Build.VERSION_CODES constant and using the short Build name throughout. These constants are compile-time ints with the same values, so every branch keeps the same >= comparison and boundary. One alternative would be a small helper such as isAtLeastM(). That adds indirection for a handful of call sites and still leaves the numbers somewhere, so the platform constants are the plainer choice. I'm also not touching the comment's wording about API 29+, 26–28 and 23–25, because it stays accurate.

The one thing to confirm is that the unqualified Build resolves to android.os.Build in this file. The other call sites already rely on it, so that is probably already imported. The compile SDK must know VERSION_CODES.Q, which the existing getImei call does not guarantee, since getImei only needs API 26. No other files need changes. A test should pin that getDeviceId returns the stored oaid on API 29 and above, calls getImei or getDeviceId on 26–28 and 23–25 when READ_PHONE_STATE is granted and otherwise returns oaid, and that lacksPermission returns false below 23. These cases should behave exactly as before, including at the boundary levels 23, 26 and 29.